Two game kinds open lobby tables with the wrong number of seats. The fifteenth kind gets a two-seat table but needs four, and the twenty-second gets four but needs six. Players cannot fill the seats the game expects, so those tables need the right seat counts.

GameConfig keeps a private seats byte array with one entry per game kind. It is probably aligned by index with gameNames, titles and seatPolicies. The lobby draws tables of 2, 4, 5, 6 or 8 seats from it. Right now index 14 holds 2 and index 21 holds 4. Neither matches how many players those games are meant to seat, so the tables come out too small. The fix is to correct just those two entries, to 4 and 6. Both values are already among the sizes the lobby can draw, so no new table layout is needed. Every other entry keeps its value, and I leave seatPolicies as it is.

The array is positional, so I have to be careful to edit exactly the fifteenth and twenty-second entries and not shift anything after them. The array length must still match the number of game kinds. Whatever reads seats, along with the game panels for those two kinds, still needs a look to confirm they handle the larger player count. A test should check that kinds 14 and 21 report 4 and 6 seats, and that a neighbouring kind keeps its old count.